When a download fails partway through, FamilyFileDownloader.downloadFile leaves the connection's input stream and the output file stream open. The exception is caught and printed, but the file handles leak. Both streams should be closed on every path, whether the copy succeeds or fails.

Today downloadFile opens the connection, gets its InputStream, opens a FileOutputStream on the target file, and copies in 8192-byte chunks. Only after the loop does it close the output stream and then the input stream. If read or write throws, control jumps to the IOException catch, which prints the stack trace, and neither close runs. There is a second case too. If the FileOutputStream constructor throws, for example because the target path can't be opened, the input stream that is already open is never closed either.

I'll wrap both streams in one try-with-resources. They close in reverse order on every exit, and any exception still reaches the existing catch. A finally block with null checks would also work, but it is noisier. The copy loop and the outer catch stay exactly as they are. A test should make a read fail mid-copy and check that the file stream was released.